The mobile data getter and setter in MobileNetwork each track two failures: one from the internal implementation and one from the fallback through the Android telephony and connectivity APIs. The second is named `error2`. The name says nothing about where the error comes from, and "2" suggests it matters less, when it is actually the error thrown first. Readers of the precedence logic have to trace every assignment to understand it. I want the variable named for what it holds, with no change at all to what either method does or throws.

Both methods follow the same pattern. `error` holds the result of the internal implementation, which in the write path is the return value of `setValue`. `error2` collects failures from the reflective fallbacks. In the read path those are TelephonyManager's `getDataEnabled` and then ConnectivityManager's `getMobileDataEnabled`. In the write path they are `setDataEnabled`, the enable/disable data connectivity calls and `setMobileDataEnabled`. At the end, both methods throw `error2` in preference to `error`. So the variable with the weaker-sounding name decides which exception the caller sees. That is the readability problem I am fixing.

The variable also carries two less obvious behaviours, and its name should not hide them. First, a successful method lookup on a later fallback resets it to null. That way the next invoke is judged on its own, not blocked by an earlier attempt's failure. Second, in the write path, a null `setting` loads it with an IllegalArgumentException before any attempt. That skips every write and makes the invalid argument the error reported. I am naming it `androidApiError`. It describes almost every assignment, and it matches the existing comment that already prefers "the error of the Android APIs" over the internal one. The null-setting case is the one place where the name does not quite fit. The comment there already says "(or the invalid argument)", so I am leaving that wording in place rather than choosing a vaguer name like `fallbackError`.

I considered restructuring instead: separate variables per fallback, a list of suppressed exceptions, or attaching `error` as a suppressed cause. The code invites that, because the null resets and the precedence order are delicate. But any of those would change which exception escapes, or what it carries. Callers may depend on exactly that, and this task is about clarity only. A pure rename of a local variable cannot change behaviour, so that is all I am doing. The conditions, the resets, the `sneakyThrow` choice and the UnsupportedOperationException fallback all stay as they are.

The main risks of a local rename are a missed occurrence and a clash with an existing name. Every read and write of the old name has to move together: the declarations, the catch blocks, the `!= null` / `== null` guards, and the final ternary or if-chain. If one is missed, it either fails to compile or, worse, refers to something else if a similarly named field exists. I will check that neither method already declares `androidApiError`, and that `error` keeps its meaning throughout.

This fits a wider sweep of unclear names in the same codebase. In HtcTelephonyManager, the static instance field shares the class's own name, and the locals carry generic `local…` names. QuickTipManager's private load and save helpers have a "2" suffix, and its comments mention those helpers by name, so the comments need to change with the method names. The call from HomeOngoingControl to `showIncallScreen2` probably has to follow a matching rename in HtcTelephonyManager. I should confirm that no other caller still uses the old name.

Since behaviour must not change, tests should pin down the existing precedence. On the read path, when both the internal call and the Android fallback fail, the fallback's exception is the one thrown. On the write path, a null setting throws IllegalArgumentException with the "write mobile data" message. When every write attempt fails, the Android-side exception wins over the internal one. When nothing produced an error and no setting was read, UnsupportedOperationException is still thrown. A clean compile of all the touched files covers the rest.